The Courses page no longer builds because it still refers to old names: an abbreviated padding dimension, an outdated header font-weight argument, the former map composable, and the old location, course list and search-text state fields. It should use the current names, so the page again shows its header, the permission notice or the course map, and runs the first search.

Right now `Courses` pads its header with `LocalAppDimensions.current.h` and passes `fontWeight` to `renderSection`. It calls `showCourseSearchMap(state.location, state.courses, onCourseSelected)` and starts the first search with `SearchCourses(state.search)`. The rest of the courses code has moved on. The new `CourseSearch` sheet reads `state.courseSearch` and `state.courseList` and pads with `horizontalPadding`. The details views also use `horizontalPadding`. So this screen is the one still pointing at names that no longer line up.

I could add aliases on the state or the dimensions object so the old names keep working. That would leave two names for each value, so I'd rather bring this screen in line. Concretely, I'll switch to `horizontalPadding` and `labelFontWeight`. The map call becomes `CourseSearchMap(state.currentLocation, state.courseList, onCourseSelected)`, and the search effect reads `state.courseSearch`.

Before that, I still need to confirm that `renderSection` really takes `labelFontWeight` and that `CourseSearchMap` accepts those three arguments in that order. The behaviour stays the same. The notice replaces the map only when neither fine nor coarse location is granted. The `LaunchedEffect` stays keyed on `viewModel`, so it uses whatever search text the state holds at that moment.

A test should check three things:
- the notice appears when neither location permission is granted;
- the map appears when either one is granted;
- `SearchCourses` is sent once per view model, carrying the current `courseSearch` text.